Many screens in the device-settings code still cast every findViewById result by hand, for example to ListView, TextView or CommonTitle. The casts clutter the view setup code and the IDE flags them as redundant. I want them gone across the module, with behaviour left exactly as it is.

In ApnSettingFragment, listView gets its value from view.findViewById with an explicit ListView cast. In the footer setup, the footer TextView is pulled from the inflated footer view with a TextView cast. Once findViewById is generic, which it probably is given the compile SDK, the result type is inferred from the assignment target, so both casts are noise. I'm dropping them, leaving the target variables and their declared types untouched. Leaving the casts in gives no runtime check beyond what the typed assignment already does.

The same edit belongs in the other fragments and activities that do this, such as LinkageListFragment, WeekPeriodFragment, CustomRingConfigActivity and RelateNewChimeActivity, including calls written as this.findViewById. This is a compile-only change and needs no new tests. The check is that the project still builds and these screens still inflate and find their views as before.